Across ContentActivity and several other activity classes, the small clock-reading helpers store their result in a throwaway local variable and then immediately return it. The pattern is repeated dozens of times and adds noise without adding meaning. Simplify these helpers so each one returns its value directly. Every helper must keep exactly the same behavior and signature.

In ContentActivity, getClockMillis, getUptimeMillis, getTickMillis, getEpochMillis and getRawMillis each read System.currentTimeMillis() into a local named millis and return it. getTimeLabel and getTimeCode build String.valueOf(System.currentTimeMillis()) into a local named text and return that. The locals carry no logic, no naming insight and no debugging hook. They are just a pointless-temporary pattern that static analysis flags. The cleanest fix is to return the expression directly. I am not extracting a shared helper or collapsing the near-duplicate methods into one. They are called separately and some carry their own doc comments, so merging them would change the class surface and widen the change beyond a cleanup.

Evaluation order and the single call per method stay identical, so there is no behavioral edge case. The doc comments stay untouched, and that includes the note on getUptimeMillis that elapsed times computed from it are wrong if the clock changes in between. Fixing that is a separate concern, not this refactor. The same inline-return cleanup applies across the other activities for their millis, timestamp-string and new Date() helpers. Where a method passes its local to String.valueOf, for example formatTimestamp's now, I leave the read in place and only drop the final temporary. Existing tests need no change. At most, a test could check that each helper still returns a current-time value.